In TeamInviteActivity, the method that rebuilds the picture list from a stored, comma-separated value keeps the beans in a local called `data1`, which sits right next to `data`, the object being read. The name says nothing and invites confusion. It should get a descriptive name, and behaviour must not change.

The method reads `data.getPic()`. When the value is non-empty, it splits it on commas and builds a `PhotoUploadBean` for each piece, marked online and with its path set through `MyUtils.getImg`. If there are fewer than `MAX_SIZE` beans, it puts an empty placeholder bean at index 0. Then it passes the list to `picAdapter.setNewData`. That list is called `data1`, and `data` is the source object in the same scope. When reading the method it is easy to mix the two up or to assume `data1` is somehow derived from `data`. I'll rename it to `uploadBeans`, because that says what it holds.

This is a rename only, so every use inside the method has to change together: the declaration, the add inside the loop, the size check against `MAX_SIZE`, the placeholder insert at position 0, and the `setNewData` call. The empty-pics path still leaves the adapter untouched. The comments stay accurate. Since the variable is local, nothing outside the method is affected. The existing behaviour is what a test should keep pinning: the placeholder is at index 0 only while there are fewer than `MAX_SIZE` pictures, and a trailing comma adds no extra bean.